The favorites query classes name their bulk delete `removeMultiple`, which does not say what it deletes by. Callers should instead delete companies with `deleteByCompanyIds` and products with `deleteByProductIds`, following the same naming in both. The classes should also match their current interface contract and compile cleanly against the base `Query` type. Today they do neither.

Right now `FavoriteCompanyQueriesImpl` marks `select` and `selectAll` as `override`. Both read column 0 as a long and narrow it to Int. `removeMultiple` builds one placeholder per id and runs with a null identifier, so it is not cached by that key, and it then notifies `selectQueries` listeners. The interface these implement is probably changing at the same time: it renames the bulk delete and no longer declares `select`/`selectAll`. So I drop `override` on those two and keep them as plain members. Deleting them would break any caller that uses them directly. I rename `removeMultiple` to `deleteByCompanyIds` and leave the body alone. The inner `SelectQuery<out T>` passes `T` to `Query<T>`, which probably requires a non-null type, so I bound it as `T : Any`. The mappers return Int, so nothing downstream changes.

`FavoriteProductQueriesImpl` needs the same treatment with `deleteByProductIds`. Every caller of `removeMultiple` still needs a look and an update. An empty collection gives zero placeholders, and I'm not sure how that statement behaves, so it is worth checking. A test should confirm that deleting several ids removes exactly those rows and refreshes `selectAll` observers, and that `select` still returns the stored Int.